The shared wheel picker dialog and loading view now use renamed methods, so TicketRefundActivity no longer builds against them. It still calls the old callback setter, the old data setter and the old failure display. Update it to the current names so the refund screen compiles and keeps its behaviour.

TicketRefundActivity talks to the shared widgets through three calls. It wires the refund-reason choice through reasonPicker.setWheelCallback. It fills the wheel from the server with reasonPicker.setData(refund.getRefundReason()). On LOADING_VIEW_FAILURE it calls mLoadingView.showFailure(). The other screens using these widgets are moving to setWheelSelectCallback, setItems and, where no Response is passed, showServerError(true). That tells me the old names are gone, so this activity has to follow.

These are name swaps with the same arguments, except that the failure call gains a true argument. The anonymous WheelSelectCallback and its onWheelCallback(int, String) body stay as they are. The reason list still comes from each order's response. For the failure case I'm picking showServerError(true) over showError or showResponseError, because there is no Response object here, which matches what TicketSelectPassengerActivity and TicketRefundDetailActivity do. I probably need to check what the true flag means for retry visibility. Beyond a clean build, a check should confirm that a failed load shows the server-error state with retry still working, and that choosing a reason still fires the callback.